The method that PlayerView exposes as showDialog does not show a dialog. It shows an indefinite Snackbar with one action button, and its interface parameters are named title, message and okListener, which do not match how callers use them. Rename it so the name and parameters say what it really does. Callers stop being misled, and nobody expects a modal dialog.

In CustomUiActionBarActivity, showDialog(message, action, listener) logs "Snack it !" and builds a Snackbar with LENGTH_INDEFINITE on coordinatorLayout. It sets the action label and listener on it. PlayerView declares the same method with parameters title, message and okListener, so a reader would expect a titled dialog with an OK button. Both callers actually pass a message, an action label and a click handler. The status-message path in the activity passes R.string.ok as the label. AboutFragment passes rules_downloaded as the message and open as the label. Because the name and the parameters disagree with the behaviour, the label is easy to pass in the wrong slot.

I'm renaming the method instead of changing its behaviour into a real dialog. The Snackbar is what's wanted, and only the naming is wrong. I'll call it showSnackBarWithAction and use the parameters message, action and listener in both the interface and the implementation. The rename also has to be applied to the activity's own status-message call and to AboutFragment's call through getInteractionListener(). Any other PlayerView implementers or callers probably need to be updated as well, or the build breaks. Behaviour should stay the same, so a test only needs to confirm that the Snackbar still appears with the right label and action.